The constructor of HomeWorkVideoDetailMyDatePickerDialog names its listener parameter OnDateSetListener, the same name as the interface type it holds. This is confusing and breaks Java naming conventions. It should use an ordinary lower-camel-case parameter name, and behaviour should not change.

Right now the dialog constructor takes a DatePickerDialog.OnDateSetListener argument that is itself called OnDateSetListener. It passes that argument straight to the DatePickerDialog super constructor along with AlertDialog.THEME_HOLO_LIGHT and the date fields, then stores the activity. A parameter named exactly like its type reads like a type reference, so I'm renaming it to listener. The super call keeps the same argument order and theme, so behaviour doesn't change.

This is a rename with local scope, so callers don't have to change. The caller in HomeWorkVideoDetailActivity has a local with the same oddity, a capitalized DateListener, which I'm also renaming to dateListener. In the same pass I'm renaming vague locals elsewhere: i becomes seconds in ExerciseInfoActivity, and bt becomes thumbnail or correctedBitmap in HomeWorkNewCorrectPicActivity. No new test is needed. A compile and a quick check that the modify-date popup still opens the picker and applies the chosen date should be enough.